When the account-deletion request fails (for example, the server does not answer it), the personal tab gives the user no sign that anything went wrong. The user confirms the deletion and sees nothing. The app should show the toast "网络异常，请稍后重试" in that case. A later successful attempt should still delete the account and say "账号已注销".

Today the personal tab's deletion row, ll_personage_zhuxiao, opens a confirmation dialog. Cancelling with tv_cancle closes it and keeps the jwt. Committing with tv_commit calls GET /api/member/cancelmember and shows "账号已注销" on success. The failure branch of that request probably just drops the error, so the user is left guessing. I want it to show the same generic network-error toast that the other screens are being made to show: login code requests and subject tiles. Reusing that one message keeps failures consistent, and I avoid a bespoke message for this screen.

The existing test, accountDeletionAsksFirst, covers cancel and success only. I'll rename it so the name also says it reports failure, and extend it. Between the cancel step and the successful deletion, it takes the cancelmember route out of the fake api's routes map, which it reaches through HomeJobsTest.field, so the request fails. It then taps the row and commits, and waits until the latest toast is "网络异常，请稍后重试". The route goes back in a finally block so a failed assertion can't leak into later steps or tests. That needs a Map import and an unchecked-cast suppression. The rest of the test then checks that the retry still succeeds with "账号已注销", which pins down that a failure leaves the user able to try again.